The status bar setup in StatusBarActivity passes raw integer window flags: Integer.MIN_VALUE for the flag it adds and 0x4000000 for the one it clears. A reader can't tell which flags these are without looking them up. The calls should say what they do by name, and behaviour should stay exactly as it is.

In onCreate, StatusBarActivity adds the flag Integer.MIN_VALUE to the window and clears 0x4000000. It then sets the status bar colour from R.color.background. Integer.MIN_VALUE is the bit pattern 0x80000000. Among WindowManager.LayoutParams flags that is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 0x4000000 is FLAG_TRANSLUCENT_STATUS. The window has to draw its own system bar backgrounds and must not have a translucent status bar, or setStatusBarColor has no visible effect. The literals are correct but hide that intent.

I'll import android.view.WindowManager and pass the named constants. They are compile-time constants with the same values, so the compiled result and runtime behaviour are identical. I'm not wrapping the calls in helpers or adding comments, because the names alone explain them. The same cleanup goes into RemoveResultHandler, where setFlags(8192, 8192) becomes FLAG_SECURE for both arguments. No new test is needed because the flag values don't change. A check that the window's status bar colour is still applied would be enough.